PathMeasureHolder exposes its path, measure and segment path through local wrapper types, PathWrapper and PathMeasureWrapper, built via Paths.create(). Callers working with Compose graphics have to adapt these wrappers. The holder should expose the standard Compose Path and path-measure types directly, while keeping the two paths distinct.

Right now the constructor makes one path with Paths.create(), wraps an android.graphics.PathMeasure in a PathMeasureWrapper, then makes a second path. It stores them as path, pathMeasure and segmentPath. The doc comment promises that path and segmentPath are never the same object. That promise depends on calling the factory twice, not on sharing one instance. I want the public fields to use androidx.compose.ui.graphics types. The paths become Path, created through AndroidPath_androidKt.Path(), and the measure becomes AndroidPathMeasure, built around a fresh PathMeasure. This swaps the in-house wrappers for the library's own types.

I keep the same order: first path, then measure, then second path. Each path still gets its own factory call, so the distinctness guarantee holds. Any code that reads these fields as PathWrapper or PathMeasureWrapper probably has to change too, and I still need to look for those callers. The sibling work moving RouteDiscoveryDefaults to ImmutableList.of() is the same kind of move to library types. A test should check that path and segmentPath are not the same reference, that both are Compose Path instances, and that pathMeasure is not null.